The presenters for orders, products and visas each pass a bare "1" as the status when saving freshly fetched data to the local store. The meaning is unclear and it is repeated in several places. The status should read as a single, clearly named shared value that cannot drift between presenters.

In OrdersPresenter, once the order list is parsed from the response, orderData.addOrders is called with the literal "1". The list is then rebuilt from the local store, not from the response alone. ProductsPresenter does the same through productData.addProducts, and VisasPresenter does it through visaData.add. The "1" is probably a flag meaning the records were just updated from the server, but nothing at the call site says so. If one presenter mistyped it, the data layer would quietly store a different status.

I plan to point all three calls at a named constant in the shared AppConstant class, DATA_UPDATED, and import it in each presenter. That seems better than a constant per data class because the three stores share the value. The constant has to hold exactly "1" so that records already stored and any queries filtering on the status keep matching. It is still worth checking whether other callers pass "1" or compare against it. A test should confirm that orders saved through the presenter carry the same status value as before.